Loading the device's calendars crashes when a calendar row has no name, because the name is compared to the display name without a null check. If anything fails mid-loop, the cursor also stays open. Loading should tolerate missing names and always release the cursor.

Right now CalendarLoader queries the content resolver and walks the cursor from moveToFirst, reading id, name and display name by column index. It nulls the display name when it equals the name. That comparison calls name.equals(displayName), so a row whose name column is null throws a NullPointerException. cursor.close() only runs after the loop finishes normally, so that exception, or any other, leaks the cursor. I guard with name != null first. Null names still flow into CalendarInfo, and the display name stays as read. Then I wrap the loop in try/finally so close always runs.

The other CalendarLoader, the one that builds Account2 objects, has the same compare-and-close pattern, so I fix it the same way. I am not changing the query, the projection or the column order. A test should feed a cursor with a null name and check two things: no exception is thrown, and the cursor gets closed. It should also feed a cursor whose name equals its display name and confirm the display name still comes back null.